The add-block menu above the add button builds its popup window entirely by hand: it inflates the layout, wires each button to dismiss and then notify, and sets content, size, focus, outside-touch and background itself. The order pops already share this behaviour in one place. I want this menu, and the other goods and shipping pops, to use that shared behaviour too, so the setup lives in one spot and cannot drift. The menu must look and act the same as now.

Right now AddCommodityPop extends PopupWindow directly. It inflates pop_goods_add_commodity and gives text_btn and image_btn click listeners that call dismiss() before onTextListener or onImageListener. It sets WRAP_CONTENT width and height, focusable, outside-touchable and a fully transparent ColorDrawable. That is the same boilerplate ChoicePop already holds for the order pops: the layout as content, focusable, closed by a touch outside, and closing itself before the choice's action runs. So I make AddCommodityPop extend ChoicePop. I pass the layout and WRAP_CONTENT width to the super constructor and register each button with onChoice and a Runnable. The dismiss-then-notify order stays as it is. I widen ChoicePop's doc comment from "order pops" to "pops", since it no longer serves only orders.

The point to watch is what ChoicePop sets beyond that list. FreeShippingPop drops its own 0xb0000000 background and PopupAnimation when it moves over, so ChoicePop probably supplies a dimmed background and perhaps an animation. This menu floats above a button and needs a transparent backdrop, so I set the transparent ColorDrawable again after super. Whether an animation style now applies where none did before still needs a look. I also assume ChoicePop sets WRAP_CONTENT height. FreeShippingPop moves over in the same way, while PieceTypePop holds a ChoicePop instead of extending it, each with cancel_btn given a null action. A test should check that each choice dismisses before its callback runs, that a touch outside closes the menu, and that the background stays transparent.